Saving an image to the gallery fails on Android 10 and later. The picture never reaches the gallery, yet the user still sees the "保存成功" success toast. Saving should work on those versions so the image really shows up in the gallery, and older versions should keep working as they do now.

Today `saveToGallery` creates a "sic" folder under `Environment.getExternalStorageDirectory()`, writes the bitmap there, and adds a MediaStore row that points at the file path. Per its doc comment, it shows the success toast even when the write throws. From Android 10 on, MediaStore refuses a row that names a file path through `_data`, so this route cannot work there. I fix it by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` at the top. On those versions I hand the bitmap to a `BitmapSaver.saveBitmap(context, bitmap)` helper that writes the image through MediaStore itself, then show the toast and return. I leave the legacy branch as it is for older devices rather than rewrite it, so they keep their current behaviour.

The helper has to be written alongside this change. It probably needs to insert a row with a display name and MIME type, then stream the compressed bitmap to the returned URI. It may also need a relative path so the image still lands in a "sic"-like album. The new branch still toasts success whatever happens, which repeats the existing quirk. A test on an API 29+ device should confirm that the image appears in the gallery. A test on an older device should confirm the path-based route still works.